Screens cannot set a toolbar back icon without also supplying a back-press handler. Every view state forces a non-null callback into `initToolbarBackButton`. We want the callback to be optional, so a screen can show the icon and keep default back behaviour, or drop a handler it no longer needs.

Today `initToolbarBackButton(iconRes, callback: () -> Boolean)` in `RatingView$$State` takes a non-null lambda. It wraps that lambda in an `InitToolbarBackButtonCommand` with `AddToEndSingleStrategy`, and the command replays to each view that attaches. The class comment already says that anything the lambda captures stays alive while the command is queued. Because the type is non-null, a caller who wants no handler still has to pass a dummy lambda, and that dummy is kept and replayed too. I am changing the parameter to `(() -> Boolean)?` and giving the command property the same type, so null can pass straight through to the view.

The override has to match the view interface, so the interface declaration probably changes as well. So does every other `$$State` class: DocSearch, HrConsultations, VacationCalendar, OrderHistory, WebView, Services, and others. I am not adding a separate overload or a "clear" command, because one nullable parameter keeps the single-strategy replacement working. A later call with null replaces the earlier command. Each view implementation now has to handle null, for example by leaving back handling to the default. That needs a look in each implementation. A test should check that null is queued and replayed as null, and that a null call replaces an earlier non-null command.